The asset/liability list adapter no longer compiles, because the item layout's view IDs have been renamed and the generated binding fields it uses no longer exist. Each row should again show the position, year, total assets, total liabilities and asset-liability ratio.

AssetListAdapter binds each AssetsBean into ItemLiabilitiesViewBinding. It does this through itemPosition, itemYear, itemAssets, itemLiabilities and itemAssetsRatio. The layout IDs have moved to the tv-prefixed style that the rest of the project is switching to, as in the tab and company bindings. So those fields are gone. I only need to point each setText at its renamed view: tvItemPosition, tvItemTime, tvItemAsset, tvItemFzTotal and tvItemFzBi. The order and meaning stay the same. I'll keep the id concatenated with "" so the CharSequence overload is still chosen rather than the resource-id one. I'm not renaming the IDs back. Matching the new layout names keeps this adapter consistent with the other adapters being updated at the same time.

Year, total assets, liabilities and ratio are passed to setText directly. If any of those getters returns an int, it would be taken as a resource ID. That is worth a look, but it is untouched here. The fix is mostly a build check. A quick row-render test should confirm that each value lands in the intended view, with year in tvItemTime and ratio in tvItemFzBi.